The manage external calendars screen reads its starting data (service pk, Google auth success flag, onboarding origin) through a getter-style method on the control object, `getInitialUIModel()`. The control is moving to expose the initial UI model as a Kotlin property instead. This presenter has to follow that move, or it stops compiling once the old accessor is gone. Its behavior must stay exactly the same. That covers the first page load, the polling after a first load or after a calendar update, and the reload with a loading indicator.

Right now the presenter calls `control.getInitialUIModel()` in several places. It does so when building `GetExternalCalendarsPageAction.Data` for the `ShowUIEvent` load, passing the servicePk, googleAuthSuccess and origin fields. It does so when handing servicePk to `pollExternalCalendarsPageAction.result`, both after a Success that reports `shouldPollForUpdate` and after an `UpdateExternalCalendarsAction.Result.Success`. And it does so in the reload that sets `showLoadingIndicator = true`. The control type is probably changing to expose `initialUIModel` as a `val` rather than a function, so each of these call sites needs to switch to property access.

I'll do the plain mechanical substitution, `control.initialUIModel.<field>`, and leave the surrounding logic alone. I could cache the model in a local at the top of the presenter, but that changes when the value is read. A lazily read property would still be read at event time, as it is today. Whether the property is computed or stored on the control, reading it inline keeps the timing the same. So inline reads are the smallest and least surprising choice.

Other files have to change as well. The control interface or class that declares the member needs the property, and every other presenter or test fake that implements or calls `getInitialUIModel()` needs updating. I still need to search for those. Tests should check that the servicePk, googleAuthSuccess and origin from the initial model still reach the page action. They should also check that polling still receives servicePk on both Success paths, and that Loading and Error results still pass through unchanged.